The result wrapper that the health card screens use carries no type, so whatever a call delivers reaches the view models untyped. Observers must guess at the payload and cast it. Offer searches and family-member additions also go through separate wrapper objects that are handed to the flow builder, which makes the calls awkward to follow. I want results typed by their payload and these calls written directly where they are used. Searching doctors, showing loading and collecting results must behave as they do now.

Today `cardsState` and `loadingState` are `MutableStateFlow<ApiResult>` and both start at `ApiResult.Success(null)`. `searchDoctors` builds a `NorvazoOfferReqModel` and passes a `GetNorvazoOffersCoroutine(norvazoRepository, model)` object into `flow(...)`. It runs that on `Dispatchers.IO` and writes each collected result into `cardsState`, keeping only the latest. `showLoading` sets `ApiResult.Idle()`.

`ApiResult` is becoming generic, so the raw uses here no longer compile. The state flows hold different payloads over time: a null success, Idle, and offer results. For that reason I type them as `ApiResult<*>` rather than pick one payload type. `Idle` needs an explicit type argument, and `Idle<Any>()` is enough because the flow is star-projected. I am also replacing the wrapper object with a repository function that takes the `FlowCollector`. The call site becomes `flow { norvazoRepository.getNorvazoOffers(model, this) }` and emits straight into the surrounding builder. I considered having the repository return a ready-made `Flow`, which the new `validateMemberWithoutCard` does. Keeping the `flow {}` block at the call site leaves `.flowOn(Dispatchers.IO)` and the collect logic exactly as they are, so the threading does not move.

The same change is needed in `AddFamilyMemberJob`, which now calls `addFamilyMemberFromHome` with the collector. It is also needed in `clearUiState` in the base view model, which now uses `Idle<Any>()`. I should still look for any other `ApiResult` users. A test should check three things: `cardsState` starts as `Success(null)`, each emission from the offers call replaces the previous value in order, and `showLoading` leaves `loadingState` in Idle.